When the presence edit screen is recreated, for example on rotation or after the process is restored, it builds and attaches a brand-new edit fragment every time. The user's in-progress input and the fragment's saved state are discarded. The screen should keep the existing fragment across recreation.

Right now PresenceEditActivity's onCreate always starts a FragmentTransaction, creates a new PresenceEditFragment, and replaces android.R.id.content with it. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional replace then swaps it out for a blank instance, so whatever the user was editing is lost. It also does throwaway work creating a second fragment. The activity keeps its own `fragment` field, and other methods in the class probably use it, so that field also has to point at whatever is actually attached.

I'll gate the transaction on savedInstanceState being null, the usual first-launch check. When there is saved state, I look the restored fragment up with findFragmentById(android.R.id.content) and cast it to PresenceEditFragment, so the field still holds a valid reference. Other code that touches `fragment` still needs a check for whether it could ever see null. A test should rotate the screen mid-edit and confirm that the entered values survive and that only one fragment instance is in the container.